In DestActivity, several navigation listener callbacks still use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each value means, for example which argument is the failure code or which is the navigation text. The parameters should get descriptive names so the callbacks are easier to read and extend, with no change in behaviour.

The activity implements navigation callbacks whose parameters are named arg0 and arg1: onStartNavi, onGetNavigationText, onCalculateRouteFailure, onArrivedWayPoint and onGpsOpenStatus. Only onCalculateRouteFailure actually uses its argument. It passes the value to naviRouteCalculate.dealRouteCalculateFailed and then shows the r_calc_failure toast. The other four bodies are empty. I plan to name the parameters after what they carry: type for the navi start, icon and text for the navigation text, code for the route failure, waypointID for the reached waypoint, and enabled for the GPS status. I'll check these names against the listener interface's documentation before settling on them.

Renaming a parameter in an overriding method does not change its signature, so the @Override annotations still hold. Nothing outside this class needs to change. The one place I must be careful is onCalculateRouteFailure, where the argument passed to dealRouteCalculateFailed has to follow the rename to code. A rename like this needs no new test. The existing behaviour is that a route failure still calls the handler with the same value and still shows the toast, and compiling the class is the main check.